Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". The key is duplicated in many screens, and no real key is passed anywhere. Sessions should use one shared application key defined once, so it can be set or changed in a single place.

Right now ClassFinderSearchByClassActivity calls FlurryAgent.onStartSession in onStart with the hard-coded string "YOUR_FLURRY_API_KEY". The same literal repeats in the other activities: FlipbookImage-style viewers, the goal countdown screens, the gym locator screens, the photo album, the calorie converter and the motivation screen. The placeholder is never replaced, so sessions are probably not attributed to the real app. Editing the real key into every file would keep the duplication and invite drift.

I'll make SpotterActivity the single owner of a public static FLURRY_APP_KEY. Each activity imports SpotterActivity and passes that constant instead of the literal. onStart and onStop stay otherwise as they are, and the logEvent calls are untouched. A class that misses the import will not compile, so the build catches that. I'll need to confirm that FLURRY_APP_KEY is defined and public in SpotterActivity. A quick search should then find no remaining "YOUR_FLURRY_API_KEY" literals.